The two upload completion callbacks in AuditionDetailFragment use the opaque parameter names arg0 and arg1. Anyone reading or debugging the upload flow has to guess that one is the success flag and the other is the server's response body. The parameters should have descriptive names so that the success check, the log line and the JSON parsing read clearly. Behaviour must not change.

Both anonymous UpCompleteListener implementations override onComplete(boolean arg0, String arg1). They log the two values under "upload result", branch on arg0, and parse arg1 with JSONObject.parseObject. In the first handler the parsed "url" goes into recordUrl and the audio duration is computed. In the second, a null object or an empty "url" is treated as a failure. The names carry no meaning, so the link between the flag and the parsed payload is hard to see. I'll rename them to isSuccess and result, since that is how the bodies use them.

This is a local rename only. Java parameter names in an override are not part of the method signature, so the UpCompleteListener interface and any callers are unaffected. I need to update every reference inside each method body: the Log.e string concatenation, the if condition and the parseObject argument. I should also check that no captured or outer variable named result or isSuccess already exists in these scopes, which would cause shadowing or a compile error. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and the existing upload paths behave as before.